Every list activity here (Accents, Indicators, Numbers, MathNem, MathMen, EnglishScript, Punctuation, Others) declares its private adapter as `EfficientAdapter1`. The trailing "1" means nothing and makes it look as if numbered variants exist. Give the adapter one plain, consistent name everywhere.

Accents sets its list adapter in `onCreate` by building a private static `EfficientAdapter1`. That class extends `BaseAdapter`, caches a `LayoutInflater`, and decodes its bitmaps into `mIcon` once, in the constructor. The sibling activities have the same nested class under the same suffixed name. Each one is private to its own activity, so the "1" does not tell them apart. It only suggests there is an `EfficientAdapter2` somewhere, which there probably is not. I'll rename it to `EfficientAdapter` in every file at the same time so the activities stay uniform.

I'm deliberately not pulling the adapters out into one shared top-level class, even though their structure is nearly identical. Each one depends on its activity's own `DATA` and its own icon set, so merging them would be a real refactor rather than a naming fix. In each file, three places must change together: the class declaration, its constructor, and the `new` call in `onCreate`. Because the class is private, nothing outside the file refers to it, so no other callers need updating. Behaviour stays exactly as it is. The only check needed is that everything compiles and each list still shows its rows and icons.